Static-analysis warnings are piling up in the report PPT utility and several other classes: redundant local variables returned immediately, redundant casts and boxing, and a hard-coded 960×540 slide size. The code should be cleaned up without changing what any of it produces.

In the report PPT utility, `getDate` formats today's date as "yyyy-MM-dd" into a local and returns it on the next line. I can return the formatted value directly. When no template is used, the fallback path builds a fresh `XMLSlideShow` and sets the page size with the literals 960 and 540, commented as 16:9. Those numbers should come from the class's slide width and height constants so the size is defined in one place. I still need to confirm that those constants exist and hold exactly 960 and 540. If they don't, the new PPT's size would quietly change.

The same kind of cleanup goes into the sibling classes: casting a null argument, casting the result of a typed list `get`, boxing `0L` explicitly, and holding a temp list only to add to it. None of this should change behaviour. A check that generates a deck without a template and asserts a 960×540 page size, plus today's date string, would cover this file.